In the camera test view, auto focus is never driven when the camera runs in auto focus mode, so the preview stays blurry. The focus loop also crashes if the preview has stopped for a shot or the camera was released. And when the camera fails to open, the test just hangs instead of ending.

Right now the autofoucuRunnable loop sleeps 5000 ms between passes and only catches InterruptedException. If autoFocus is called after the preview has stopped for takePicture, or after the camera is released, it throws a RuntimeException that nobody catches. I catch that, print it, and return so the loop ends cleanly. Starting the loop belongs right after startPreview succeeds and isPreviewing is set. It should start only when the focus mode is FOCUS_MODE_AUTO, because in continuous modes each autoFocus call would lock the focus. It should also start only when camThread is null or no longer alive, so that repeated surfaceChanged calls don't stack up threads.

On the open-failure path the code clears isWaiting and returns, and the camera stays null, so nothing ever ends the test. I call finishTest() there. A test should check three things: auto mode starts exactly one focus thread across several preview restarts, continuous mode starts none, and a failed open ends the test.